Some local variable names in the rank and gift screens mislead the reader. The ViewPager2 adapter in the points-rank activity is called `her`, which says nothing about what it is. Give these locals names that match their role, so the code is easier to read and maintain, without changing behaviour.

In the activity, I build one `Fragment_JiFen_Rank` per entry in `kvs` and collect them in `fragments`. An anonymous `FragmentStateAdapter` backed by that list is stored in a local named `her`, which is then passed to `vp2_viewpage.setAdapter`. The name is unclear, and a reader has to trace it to learn that it is the pager adapter. Renaming it to `adapter` fixes this. The local is used only once, so that call is the only other place to change. The anonymous class, the fragment list and the tab setup that follows stay as they are.

This fits a wider cleanup of locals in other screens, such as `roundView` becoming `iv_viptype` and `time_list` becoming `name_list`. I want each name to match the view id or the data it holds. Because this is a pure rename of a method-local, there is no edge case to handle and no new behaviour to test. A build and a quick check that the rank tabs and pages still appear is enough.